In the list of POP documents grouped by month, opening a second month leaves the first one open, so the list fills up with expanded groups. Only one month should be open at a time. Separately, if a PDF download fails partway, a truncated file remains at the destination path and probably looks like a valid cached document. A failed download should leave nothing behind.

The expand listener in POPListActivity is meant to keep one group open, but it calls collapseGroup(-1) whenever the expanded position isn't -1. That is never a real group index, so nothing ever collapses. I'll keep a local lastExpanded set to -1 and update it inside the listener. When a different group opens, I collapse lastExpanded before recording the new position. The initial expansion of the current month (when pos > -1) goes through the same listener, so it is tracked too. Collapsing a group by hand doesn't reset lastExpanded, but collapsing an already collapsed group is harmless.

For downloadFile, the stream currently writes straight into FileOutputStream(fileName), so an IOException mid-copy leaves a partial file. I'll write into a temp file created in the target's parent directory, which keeps the rename on the same filesystem. After the streams close I rename it to the target and throw if the rename fails. A finally block deletes the temp file; after a successful rename that delete does nothing. I still need to check that renameTo replaces an existing file on the device. Tests should check that an interrupted stream leaves no target file and no leftover .part file.